PaymentAccountManager exposes account-update receiver registration under many different names. Callers use registerAccountUpdateReceiver, registerUpdatesReceiver, addPaymentAccountUpdatesReceiver, registerAccountReceiver, register, addListener and more, plus their removal counterparts. This makes the API hard to discover and easy to mismatch. There should be one clearly named register/unregister pair for account-update receivers, and every caller should use it.

In AccessibilityBridgeImpl, the callbackFlow registers paymentStatusReceiver with registerAccountUpdateReceiver before the initial fetch. It unregisters in awaitClose through unregisterAccountUpdateReceiver. The fetch itself goes through PaymentAccountManager.get(). Other callers do the same job under other names: registerUpdatesReceiver in VelociaViewModel, addListener and removeListener in TaxiSectionFragment, plain register and unregister in two more places, and so on. They all take a context and a receiver, so they are probably aliases for one operation. I'm collapsing them into registerReceiver and unregisterReceiver. Keeping one legacy name and deprecating the rest would leave the drift in place. I'm also using getInstance() for the singleton, since VelociaViewModel makes the same switch from get().

The behaviour must not change. Registration still happens before the initial send, so an update that arrives during the fetch is not lost. Unregistration stays in awaitClose, so cancelling collection removes the receiver. The old aliases probably need to be deleted from PaymentAccountManager, and any remaining callers need a look so nothing still refers to them. A test should collect the flow, check that the receiver is registered, then cancel and check that it is unregistered. It should also check that a broadcast during the first fetch still produces an emission.